Many persistence classes, this upload-file DAO among them, wrap a failed SQLException in a SystemException that carries the raw literal code 0. Nothing in those classes says what that number means, and if the error code ever has to change, every copy has to be found and edited. The wanted outcome is that database failures in this DAO, and in the sibling readers and DAOs, keep reporting the same general system-error code, but take it from the project's shared exception-code definitions rather than from a bare number. That way the meaning is explicit and the code lives in one place.

In this DAO, each SQL path catches SQLException and rethrows new SystemException(0, se): insertar, the batch method, updateByPK and findByPk. Most of them log the SQL text and the value object first. The batch path does not log, and the comment notes that as unlike the other methods. The literal 0 is a magic number repeated across the persistence layer. The same pattern appears in the ROE readers and the other DAOs. One of them even has a comment that says "code 0".

I will replace the literal with SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION from com.raltetix.exception and import it in each file. I am not adding a private static constant in this class or in CommonDAO. A local constant would only move the duplication, and the exception package is the natural owner of error codes. I am not changing the logging, the cleanup in finally (cerrarStreams, closing result sets and statements), or the batch path's choice not to log. This change is only about the code value.

The constant must equal 0 for behaviour to stay the same. Callers that branch on the code, or map it to messages, would otherwise change silently. I still need to confirm its value and type match the SystemException constructor, probably an int. I also need to check that the exception module is on the classpath for every persistence module that gets the import. Several sibling files need the same edit. The comment that mentions "code 0" probably deserves rewording. A unit test should force a SQLException in a method such as findByPk through a mocked connection or statement. It should assert that the thrown SystemException carries GENERAL_SYSTEM_EXCEPTION, that the original SQLException is the cause, and that statements are still closed.